In the private offers list, a card with an empty offer name can still react to taps if it was recycled from a card that held a named offer. Tapping the card or its "more" button then opens some other offer. Cards for nameless offers should do nothing when tapped.

Right now onBindItemViewHolder in PrivateSection sets click listeners on the card view and on its moreBtn only when offersList[position].name isn't empty. For an empty name it does nothing. RecyclerView reuses holders, so a card that was bound to a named offer keeps its old listeners. Those listeners call listener!!.onSaleOfferClicked with the TAG_DOMESTIC tag and the old position, which means tapping a nameless card opens the wrong offer. The comment already says nameless offers get no handlers, but a reused card breaks that.

The fix is an else branch that sets both the card's listener and moreBtn's listener to null. That keeps the decision in the bind method. I'm not using the holder's recycle callback because binding is where the name check already happens. BusinessSection has the same pattern and needs the same else branch. I'll update both comments too. A test should bind a named offer, rebind the same holder with an empty name, and check that neither view has a click listener.